On the eclaim detail screen, the progress dialog and refresh spinner misbehave. Later operations keep showing whatever message the dialog had the first time. When a "Password incorrect" error opens the set-password screen, the progress indicator is never dismissed. The detail list is also held in a static field on the activity. The dialog should show the current message and be cleared on that path.

Right now `showProgress` creates the `ProgressDialog` lazily and calls `setMessage` only inside the `progressDialog == null` branch. So every later call reuses the dialog with its first message, and the comment even records that. I'll keep creating the dialog once, with `setCanceledOnTouchOutside(false)` still set only then, but move `setMessage(message)` out of the branch so it runs on every call. In the error handler, when `session.program.passwordSet` is false and `errorMsg` equals "Password incorrect", the code starts `SetPasswordActivity` and returns early, skipping the `hideProgress` call that the other branch probably reaches. I'll call `hideProgress()` before `startActivity` on that path and update both comments to match.

`detailList` is a static `ListView`. A static view field keeps a reference beyond the activity instance and is shared across instances, so I'll make it an instance field. Any static context that uses it still needs a check, because it will stop compiling. Tests should pin three things: consecutive `showProgress` calls with different strings show the latest one, and the password-incorrect path leaves no dialog showing and stops the swipe refresh before navigating.